When a card is picked on the debug cards screen, whether chosen directly or returned by the card-selection flow, the screen only refreshes and stays open. The chosen card should instead close the screen with that selection, so the caller receives it. An identifier that matches no card should still leave the screen open.

In CardsPresenter's result handling, mode 1 looks up the payload string with settings.findMatchingCard against cardList. It returns early when nothing matches, and otherwise calls refreshView. Mode 3 also just calls refreshView. Mode 2 starts the selection flow through mapRepository.loader.load, maps the result with SwitchFunction(10), and feeds it back into mode 1 via ResultConsumer. So every successful pick ends in a redraw rather than handing the card back. I change the successful paths of mode 1 and mode 3 to call finish. The null-selection early return stays as it is, so an unknown identifier keeps the screen open. I update the comments to match.

The repository's controller-creation entry point is being unified across callers. Here, PaymentMethodsMapper, FilterViewModel, CheckoutEventConsumer and CardPaymentPresenter all move to controllerCache.createController. So mode 2 should call that too, with the same handler and supplier. A test should check three things: a matching identifier stores cardSelection and finishes, a non-matching one leaves the selection null and does not finish, and mode 3 finishes.